The pool of ByteBufferHolder objects is built on the ktor DefaultPool, so the project depends on that library just for this. Its buffers only go back to the shared BUFFER_POOL through the disposal path. The factory should instead use the project's own object pool. When the pool is full, a returned holder should hand its direct buffer straight back to BUFFER_POOL, and the caller should be told whether the holder was kept.

ByteBufferHolderFactory currently extends DefaultPool<Any>. It overrides produceInstance to wrap a buffer borrowed from BufferPools.BUFFER_POOL and disposeInstance to recycle that buffer. The test exercises it through borrow, recycle and dispose. It only checks that a buffer is returned after dispose() is called on the whole factory, not what happens when more holders come back than the pool can hold. I want to drop the ktor import and base the factory on ObjectPool, which the project provides. That means renaming the overrides to create and recycle. I don't add a separate dispose step, because the per-instance hook already does the right thing when a holder can't be kept. I should still check how ObjectPool invokes create and recycle and whether anything else calls dispose on this factory.

The test should build the factory with capacity 1 and acquire two holders. It should check that release of the first returns true and that the next acquire hands back the same holder. Releasing it again should return true. Releasing the second should return false, and its byteBuffer should be the next thing BUFFER_POOL.borrow() returns. That last check probably relies on BUFFER_POOL handing back its most recent entry first.